The shared static field `Constans.v` holds the process-wide alarm vibrator, but its one-letter name says nothing about what it is. Rename it to something descriptive so readers of the alarm services, activities and tests can tell at a glance what it holds.

Today `Constans.v` is a public static `Vibrator`, null until some code assigns it. Service8 lazily fetches the system vibrator into it and starts a repeating pattern when the charge alarm or the unplug alarm fires. Service8 and AppLockProtectedActivity both cancel it and set it back to null to silence the alarm. The tests reset it in setup and teardown and assert on it directly. Because the same field is read and written from several classes, the bare `v` forces readers to look up the declaration. I am renaming it to `Constans.vibrator`, which matches its sibling `Constans.player`, rather than adding a getter, since every caller already touches the field directly.

A pure rename changes no behaviour, so the null checks, the lazy-init-once logic and the cancel-then-null step stay the same. Every reference has to move together or the build breaks: the declaration in Constans, the three places in Service8, the one in AppLockProtectedActivity, and the uses in Service8Test and AppLockTest. In AppLockTest that means the reset in setup, the assignment in `rightPinUnlocksTheAppUntilItIsLeft`, and the `assertNull` after unlocking. The existing tests already cover the behaviour that matters: the vibrator is vibrating while an alarm plays, and it is cancelled and nulled after a correct PIN or an unplug.